The project does not agree on names for a few shared helpers. The scrollable key/value/extra list asks the game class for a garbage collection call, and asks the config for its base colour table and its blinking cursor colours, under names other files no longer use. Sibling code calls the same things by other names, and other files are moving to one naming too. The list should refer to these shared members by the names the rest of the project settles on, so everything builds against one set of declarations. Behaviour and appearance must not change.

Today the list's setup path drops its three string arrays (keyTexts, valueTexts, extraTexts), calls Game.collectGarbage(), and then allocates new arrays sized to the incoming keys, values and extras. The paint code draws the outer frame with Config.colors[0]. Each row has three cells filled with Config.colors[3], [2] and [3], and the scrollbar track and thumb use Config.colors[2] and [6]. Whenever the list is focused, the selected row, the scrollbar outline and the thumb instead take Config.highlightColors indexed by Config.frameCounter modulo that array's length, which makes the cursor blink.

The problem is naming drift, not logic. A nearby list class calls the same collection helper Game.freeMemory(), and it draws its blinking border from Palette.blinkColors indexed by Game.tick. So one concept goes by at least two names across files. Other files are also being moved onto one vocabulary: random helpers, the frame timestamp, the sound player, and the profile fields used for login. This class has to match. Otherwise it keeps pointing at declarations that are probably being renamed away, and the build breaks.

I'm going with the names the neighbouring code is converging on: Game.forceGc() for the explicit collection, Config.PALETTE for the base colours and Config.CURSOR_COLORS for the blink cycle. The upper-case style for the two tables suggests they are treated as fixed tables. I considered keeping the old names as aliases next to the new ones, which would touch fewer call sites. But that keeps two names for one thing, and that duplication is exactly the drift being removed. I also leave Config.frameCounter as the blink clock here. Whether it should become Game.tick like the sibling list is a separate question, and changing it could alter timing.

The main edge case is the blink lookup. The modulo must use the length of the same array it indexes, so every occurrence has to rename both halves together: CURSOR_COLORS[frameCounter % CURSOR_COLORS.length]. A mismatch there could compile and still index past the end if the arrays differ in size. There are five such spots: three cells per row, the scrollbar outline and the thumb. The palette indices 0, 2, 3 and 6 stay as they are. That assumes the renamed palette keeps the same order and at least seven entries, and I should confirm that where it is declared. If the rename in Game swapped in different behaviour, for example a call that also clears caches, the rebuild path would change subtly, so forceGc also deserves a look.

Beyond this file, the declarations in Game and Config need the new names, and every other caller of the old ones needs updating in the same pass. The sibling list's use of freeMemory and Palette.blinkColors is one of those. A project-wide search for collectGarbage, freeMemory, colors[ and highlightColors should find the rest. I have to be careful that a bare "colors" search doesn't hit unrelated local variables.

A test should pin down that nothing visible changes. Rendering a focused list with a selected row at a few different frameCounter values should give the same cursor colours as before, cycling through the whole table. Unfocused rows and the scrollbar should keep the palette entries at indices 2, 3 and 6, and the frame index 0. Setting new content with different array lengths should still reallocate all three text arrays at the new sizes, with no exception. The full build passing with the old names gone is the real check.